The hand-written view binding for fragment_view_search_history looks up its views through an unclearly named helper, `y1.a_2.a`, and through `R.ViewId` constants. The other binding classes are moving to the standard `androidx.viewbinding` lookup and the ordinary `R.id` constants. This class should match them so it reads clearly and stays consistent.

Right now `bind` in SearchHistoryBinding resolves `deleteAll` and `recyclerView` by calling `a_2.a(rootView, id)`, with ids from `R.ViewId`. What that helper does is unclear from its name. The call pattern strongly suggests a child-view-by-id search, and `ViewBindings.findChildViewById` is the documented equivalent. `R.ViewId` also differs from the `R.id` that RecommendBinding and VipBranchListBinding already use. I am switching the import and both lookups, and changing the constants to `R.id.deleteAll` and `R.id.recyclerView`. I will keep the labelled `missingId` block, the lookup order and the unchecked casts exactly as they are.

The same swap has to go into CouponsListBinding, ListBinding, ListWhiteBinding, WxAlreadyBindBinding and the other bindings. I still need to check whether anything else depends on `y1.a_2` or `R.ViewId` before either can be dropped. A test should inflate layouts that lack `deleteAll`, and then ones that lack only `recyclerView`. It should confirm the NullPointerException names the first missing ID, and that a complete layout binds.